The payment-parameter builders for card, bank, UPI and pay-on-delivery all lean on a shared helper whose two most-used methods have names like `i1` and `l`. Nothing about those names says that one turns an amount string into a number and the other writes a key into the request map (probably skipping null values). Every reader of these builders has to look up the helper to follow the credits split or the VSC limit check. I want the helper methods to have self-describing names everywhere they are used, with the request maps and eligibility result exactly as they are today.

The card helper builds the request map inside a `HashMap<String, String>().apply` block. It reads credits through `p.i1(paymentRequest.credits)` and compares the result with `0f`. At zero or below, `payment_method_type` is "card". Above zero the request turns into a self-wallet recharge: `recharge_amount` is `p.i1(amount) - p.i1(credits)`, and "card" goes into `recharge_method_type`. After that come the shared keys, the card-specific keys (`card_token`, `card_first_six_digits`, `retain`), and `single_click_params` when `isCardEligible` passes and `vscRepeatUserData` is non-null. Every write goes through `p.l(this, key, value)`. The eligibility check at the bottom also uses `p.i1(maxAmount)`.

The bank, UPI and pay-on-delivery handlers follow the same pattern with the same two calls. The only problem is that the names are unclear. `i1` is plainly an amount parser, since its result is compared with `0f`, subtracted and turned into a string. `l` looks like a guarded put into the map. I plan to rename them to `parseAmount` and `putIfNotNull`. Those names describe what each call does at the call site, so the credits logic reads without a trip to the helper. Before I commit to `putIfNotNull`, I still need to confirm in the helper's body that it really skips nulls, so the name doesn't overstate it.

I am choosing a plain rename over keeping `i1` and `l` as deprecated aliases, or wrapping them in new functions. The helper is internal, and every caller is a payment mapper built the same way, so two names for one operation would only add noise. That means the rename has to reach the helper's declarations and every call site in one pass: this file, `BankPaymentHelper`, `UpiHandlerImpl`, `PayOnDeliveryHandlerImpl`, and whatever other mappers use `p`. I will search the project for any remaining `.i1(` and `.l(` on that object so nothing is left half-renamed. A compile failure would catch most misses, but an unrelated `l` elsewhere should not be touched.

Behaviour has to stay identical. The branch conditions keep their exact form. In the card and bank code the test is `credits <= 0f`. In UPI and pay-on-delivery it is `<= 0`. The subtraction order for the recharge amount stays amount minus credits. The VSC comparison stays inclusive (`transactionAmount <= parseAmount(maxAmount)`), which by the comment means 2000 still qualifies with the default and 2000.01 does not. The keys, their order and the string values ("wallet", "self", "1") don't change. The multi-line `single_click_params` call keeps its arguments and only changes its callee name.

The edge cases are the ones the helper already handles, and renaming does not touch them. Non-numeric or empty credits strings get whatever `i1` returns today, and null fields like `promoCode` or `email` get whatever `l` does with nulls today. The tests should record that current behaviour rather than assume it.

A test should build a card request with zero credits and check that `payment_method_type` is "card" and that there are no recharge keys. With amount 500 and credits 120, it should check the wallet keys and a `recharge_amount` derived from 380. A null optional field should be confirmed absent from the map, if that is what the put helper does. For `isCardEligible`, a test should pin a transaction exactly at the limit as eligible and one just above it as not eligible. Equivalent map tests for bank, UPI and pay-on-delivery would show that the rename left each handler's output unchanged.